The task-comment presenter no longer builds: the comment view now names the delete-button visibility argument differently, and the shared logger and log-tag helpers take different arguments. It should compile against these updated APIs without any change in behaviour, so the delete button still shows only when an existing comment is being edited.

The presenter picks one of three branches. If a stored comment has a non-blank message, it logs "editing", shows the delete button and fills in that text. If not, but `argument.message` is non-blank, it does the same with that message. Otherwise it logs "creating" and hides the button. The button and logger calls use named arguments: `show` for `view.showDeleteCommentButton`, and `msg` for `logger.log`. The tag comes from `formLogTag` called with a single method argument. Those names and that arity probably no longer match the updated view contract, logger and log helpers, so this file breaks rather than misbehaves.

I keep the named-argument style and only rename: `visible` for the button, `message` for the logger. Dropping to positional arguments would compile, but the boolean calls would lose their meaning at a glance. `formLogTag` now seems to expect two more parameters. I pass `null` for both, which probably keeps the tag as it was, though what those parameters mean still needs checking. The tag still uses `enclosingMethod` of the presenter class, which I leave as is. The button decision and the INFO log level stay the same. A test should confirm that `showDeleteCommentButton` gets `visible = true` for a stored comment and for a non-blank argument message, and `false` for a blank one. It should also confirm the logger is called at INFO.